In both fitting profile classes, the private helper named clampOutput only clamps targetLevels to 10..90. It never touches outputLevels. The name misleads readers about which array is bounded. It should be renamed to say what it actually clamps, with no change in behaviour.

In FittingProfileB, clampOutput walks targetLevels and keeps each value within 10..90. Its doc comment already says it clamps targetLevels only, and that 10 is the floor normalizeLevels subtracts later. It is called before updateOutput and sendBandSettings in three places. FittingProfileA has the same helper with the same three call sites. Because outputLevels is derived afterwards in updateOutput, the word "output" in the name points at the wrong array. Someone could assume outputLevels is also bounded when nothing here shows that.

Renaming to clampTargetLevels fixes this. Moving the clamp into updateOutput would also change the order of the steps, and I want no change in behaviour. The method is private, so only the call sites inside each class need updating. I rename it in both profiles at once so they stay parallel. The order of clamp, then updateOutput, then sendBandSettings stays the same. Existing tests that check clamped target values should still pass unchanged. A useful check is that an input pushing a target past 90 still yields 90.